In the cart, adding more of a spec that is already there does not respect that spec's stock. Adding the same line again should be refused once the quantity would go past the stock. The shopper should see the "库存不足" toast and the stored quantity should stay as it was. Otherwise the cart can hold orders the shop cannot fill.

When a line is already in the cart, SaveCommodityUtils.addExistedCommodity is the path that bumps its stored quantity. It probably never compares the new quantity with the line's sale_sku, so repeated adds keep growing the count regardless of stock. I want that path to check stock on the stored Commodity before it writes anything. If the new count would exceed sale_sku, it shows "库存不足", leaves the row untouched and returns false. The caller then knows the add did not happen. I still need to check whether the method returns anything today and update its callers if its signature changes. Putting the check here, not only in the UI button, covers every caller.

The test adds "104:2" twice, which stores a quantity of 2. It then lowers sale_sku to 1 directly in the database, so the line is already past its stock. A third add must return false, raise the "库存不足" toast and leave the stored count at 2. This pins down both the refusal and that nothing is written.